The work-area Robolectric tests each depend on a work-specific helper for logging in to the home screen, for polling until the UI settles, and for taking screenshots. That helper repeats general test plumbing that other suites also need, so the code is duplicated. Tests should log in with explicit credentials and use shared waiting and screenshot helpers, with no change to what each test checks.

Right now the custom-home test calls WorkSupport.home() with no arguments, so the account it logs in as is hidden inside the helper. It polls through WorkSupport.waitUntil and saves its screenshot through WorkSupport.shot. Yet the test already goes to AppTestSupport for nextStarted, launch and server(), and later asserts on homeMenus("zhangsan"). That user name is only implied by the login. Moving the generic pieces out of WorkSupport lets the webview, timeout and assess tests share the same code, and naming "zhangsan"/"Zs_2024" at the call to AccountSupport.home makes the login visible next to the server assertion. Navigation helpers that really belong to the work area, such as WorkSupport.tab, rows, clickRow and next, stay where they are.

In this test the edits are mechanical: the home() call, both waitUntil calls, and the shot call. The assertions must stay exactly as they are, including result code 5 and the first saved menu "6102:0BT", so the test keeps pinning the same behaviour. After the move I still need to check whether WorkSupport has any callers left for the old methods, and remove those methods if none remain.